The data-binding classes generated for our layouts, such as ActivityRegisterMainBinding, each carry three deprecated overloads: inflate with a nullable Object component, with and without root and attachToRoot, and bind with a component. Nothing in the app passes a component, so these overloads only add deprecated API surface and an extra hop in every call. The classes should expose just the non-deprecated inflate and bind entry points and keep binding with the default component. Behaviour for existing callers must stay exactly the same.

Today each public entry point delegates to a deprecated overload. The three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.activity_register_main. The single-argument inflate goes through a two-argument variant that passes null and false for root and attachToRoot. bind(View) forwards to bind(View, Object), which casts the result of the inherited bind(component, view, layoutId). The only extra the deprecated layer offers is the choice of a component, and our callers probably never use it. I still need to search the project for any two-argument bind call or component-taking inflate call before I rely on that.

I'll remove the @Deprecated overloads and fold their bodies into the remaining methods. Each method will call inflateInternal or the inherited bind directly and fetch DataBindingUtil.getDefaultComponent() inline. That keeps the exact arguments the old chain produced: null and false for the no-root inflate, and the same layout id and cast for bind. I won't make the component a field or a shared helper, because the generated classes are self-contained. The same reshaping applies across the other binding classes, including ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding.

A test should check three things. It should inflate each binding with and without a root and confirm the returned type and the root-view attachment. It should also confirm that bind on an already-inflated view returns the correct binding class.